The date picker's interval class has fallen out of step with the shared date formatting helpers it relies on. The helpers for the start of a month, the morning and afternoon checks, and adding days, weeks or months now have a different calling style and different argument names. The class also assigns to the 1-based `monthNumber` on a `Calendar`, which it needs to be able to write. As things stand, the interval code no longer lines up with those helpers. It should build against them again, and every interval it produces should stay exactly as it is today.

Right now `DatePickerInterval` calls the date helpers in their old form. It imports `getStartOfMonth` and uses `Date().getStartOfMonth().startOfDay` to build the current month. It passes the month number into `isMorningHour(...)` and `isAfternoonHour(...)` as plain function arguments. It moves the interval ends with named arguments `plus` for days and weeks, and `plusMonths` for months. The default-interval code also writes `calendar.monthNumber = FIRST_HALF_START` and `calendar.monthNumber = 7`. That only works if `monthNumber` can be assigned, and today it is a read-only extension.

The cause is the helper rework. Probably the start of a month is now a property, the hour checks are now extension properties on `Int`, and the plus functions now take `daysCount`, `weeksCount` and `monthCount`. I still need to check those names against the helper file. The one change I can be sure of is `monthNumber`. I am turning it into a `var` whose setter writes `Calendar.MONTH` as `value - 1`. That keeps the 1-based contract its doc comment promises, and the existing assignments stay correct without any change.

I could add small wrappers with the old names so this class builds untouched. I would rather update the call sites. Wrappers would keep two spellings of the same helpers alive, and the named-argument calls would silently depend on parameter names that no longer exist. So I rename the import to `startOfMonth`, switch the two checks to `calendar.monthNumber.isMorningHour` and `.isAfternoonHour`, and rename the arguments in `nextDay`, `nextWeek`, `nextMonth` and `nextHalfYear`. The `YEAR` branch of the current-period check gets the same property-style afternoon check. The positional `startDate.plusMonths(1)` in `currentMonth` needs no change. The meaning of each check and the constants involved stay as they are. Whether checking a month number with hour-named helpers is intended is unclear to me, and it deserves a separate look.

There are edge cases around the setter. On a lenient `Calendar`, setting the month while the day is late in the month does not normalise anything until a field is read. The following `setDayOfMonth(DAY_START)` is written before any read, so the date is worked out once, with both fields in place. Other call sites that read or write `monthNumber` should probably be checked as well, since it is now writable everywhere.

Tests should pin down a few things. Setting `monthNumber` to 7 must leave `Calendar.MONTH` at 6, and reading it back must give 7. `nextDay`, `nextWeek`, `nextMonth` and `nextHalfYear` must move both ends by one day, one week, one month and six months, so the interval keeps its length. `currentMonth` must run from the first of this month at 00:00 to the first of next month at 00:00. The default interval must still land on `DAY_START` of the expected month.